When a staff member taps a push notification, the staff home screen opens on the notifications page, but the page stays empty and the notices never load. Opening from a notification should show the staff's notifications filled in, as the student screen does.

In setViewPager I attach the SimplePagerAdapter and then, straight away, call setCurrentItem with 2 when isOpenedFromNotification is set and 1 otherwise. Only after that do I register the page-change listener that marks the toolbar button as selected and loads the page's content (the college name or the notification list). A ViewPager probably does not call a listener retroactively, so the jump to page 2 happens before anyone is listening. The notification list is never fetched, and the toolbar button probably isn't marked either.

The smallest fix is to make the setCurrentItem call the last step in setViewPager, after the listener is in place, so the existing selection path does the loading. I prefer this to calling the notification loader by hand, because that would repeat the listener's logic. The student screen gets a fix of its own, since it uses a ViewFlipper with no listener. A test should open the staff home from a notification and check that the pager's current item is 2 and that rows appear in the notification list.